The login-flow intercepts call the session scheduler through one-letter methods such as S() and R(). Nobody reading them can tell which dialog each call shows or dismisses, so the flow is hard to follow and easy to break. Calls should say what they do.

In RealNameIntercept, both callbacks (real-name required and not required) call session5.getScheduler().S() before continuing. The comment says this releases the scheduler on both branches. Going by how the other intercepts pair S() with R(), which LoginIntercept calls only outside silent mode, S() dismisses the login loading dialog. That makes sense here: the loading dialog has to close before the real-name dialog appears or the chain moves on. The bare letter hides all of this. I'm renaming the scheduler methods to descriptive names rather than adding comments at every call site, because the name then documents itself wherever it is used.

Renaming a method means every caller has to change together. That covers ClientLoginIntercept, LoginIntercept, AccountWelcomeIntercept, CPUIntercept, HonorIdUpdateIntercept, InterceptStep, HeartBeatManager and the coupon fetcher, plus the scheduler itself. Behavior must not change at all: the login-mode-1 skip and the token and user-id check stay as they are. A test should confirm the loading dialog is dismissed in both real-name branches, and compilation will catch any caller that was missed.